The export screen and several other classes refer to app resources through odd top-level names such as R$string, R$id, R$layout and R$bool. In the device module the same thing happens through AppResources. These don't match the R class the Android build normally generates for the package. The code is hard to read, and it probably won't compile or resolve against a normal build. Every resource reference should go through the regular generated R class of its own package. Runtime behaviour must not change: the same layouts, titles, strings and button states as today.

The export activity extends BoschDefaultActivity. It takes its title from the export string and its layout from activity_phase_out_export. In onCreate it sets bold typefaces on tv_title and tv_button_label. It wires three export option buttons to ExportOptionClickListener with the indices 0, 1 and 2, which must stay aligned with the ExportTarget ordinals. It then disables a button in three cases: report sheet export when ReportStore has no headers, project documentation when the Project row count is zero or less, and measuring camera export when DialogUtils reports the camera unavailable. showDrawingPreview looks up three drawing views and builds folder paths from the image_folders and captured_images strings. The export path picks TabletExportDataActivity or ExportDataActivity from the isTablet boolean.

All of these lookups go through separately imported types named R$string, R$id, R$layout and R$bool. Why the code is written that way is unclear. The Android build generates one R class per package with nested static classes, and the natural way to reach them is R.string.export, R.id.tv_title and so on. The dollar-named types are probably not something the build exposes as importable source types. So the fix is to import R once and qualify each reference through it.

I could keep the odd names and provide wrapper types under those names, or keep an alias class like AppResources in the device module. Either would mean keeping a second set of hand-maintained resource holders that can drift from the generated one. Using the generated R directly removes that layer. The ids, layouts, strings and booleans keep exactly their current names, so only the qualifier changes. The constants resolve to the same resource entries, and the values passed to findViewById, getString, getBoolean and inflate point at the same resources as before.

The same edit has to reach every file that uses the pattern. RecordingsGridFragment uses R$bool.isTablet, R$layout.photos_gridview and the image_folders and captured_images strings. WorkTaskLambda reads the same two folder strings through R$string. FloodlightGroupSettingsFragment uses AppResources for its layout, the is_720_tablet boolean, the group_settings string and many view ids. There, the right R is the one in the de.veldalin.bosch.toolbox2.boschdevice package, not the app package, because those resources belong to the device module. Other files probably follow the same pattern. I still need to search the project for any leftover R$ or AppResources references. I also need to check whether the old holder types exist as real classes that should go away once nothing refers to them.

Edge cases are mostly about picking the right package. A file in the device module that imports the app's R, or the reverse, fails to compile or resolves the wrong set of ids, so each import must match where the resource is declared. Control flow stays exactly as it is. That covers the index-to-ordinal mapping, the count <= 0 check, the camera availability check, the empty ExportStatus.EMPTY default for folder listing, and the isTablet branch that chooses the export activity.

A test should show that the module builds with only the generated R classes. It should also check that the export screen still inflates and behaves the same. With no stored reports, the report sheet button must be disabled. With no Project rows, the project documentation button must be disabled. With the camera unavailable, the measuring camera button must be disabled. The isTablet resource must still select the tablet or phone export activity. Clicks on the three options must reach ExportOptionClickListener with indices 0, 1 and 2. A similar smoke check on the recordings grid and the floodlight group settings screen would confirm their layouts and ids still resolve.